The restore handler for the deck editor stores its checkboxes under misleading names. The box that reflects whether the deck draws a frame is called "max recent", and the one bound to the deck's footer setting is called "filter". Anyone reading or changing the restore path gets led astray. The fields and constructor parameters should be named for the deck settings they actually show.

RestoreClick holds references to the editor's checkboxes so that, after a restore, RefreshAfterRestore can re-sync them from the deck. That refresh sets cbMaxRecent from frameSize >= 0 and cbShowFilter from showFooter. So the names say nothing true about what those boxes do. The sibling fields, like cbShowCardName and cbShowCredits, already follow the setting they mirror. I'll rename the two odd ones to cbFrame and cbShowFooter, both the fields and the constructor parameters, so they match that pattern. This is part of a broader pass that gives meaningful names to opaque string, id and layout constants across DeckManager, Layouts and the tests.

Only the names change: the constructor's parameter order and the refresh logic stay the same. RefreshAfterRestore reads these fields directly, so it has to switch to the new names in the same step. Whoever constructs RestoreClick passes the boxes by position, so the call site probably needs nothing beyond a look to confirm the argument order still lines up. No behaviour changes, so I won't write a new test. It is enough that the existing deck-editor tests, which already toggle the frame checkbox, still compile and pass.